The generated view class for the international totals and dollar conversion card still wires its view lookup and change notification through the project's own `tutorial` helpers (`ViewFinder`, `ViewChangeListener`, `LifecycleHelper`). The other generated card views in the expense-control feature are being moved onto the AndroidAnnotations view API, so this class should follow the same contract. Otherwise the module mixes two incompatible listener/notifier mechanisms and keeps a dependency on helpers that are being retired. Inflation, string loading and child-view binding should behave exactly as before.

Right now `init()` swaps in the instance's `LifecycleHelper` with `LifecycleHelper.replace`, registers this view with `prepare`, loads `titleFormat` from resources, and restores the previous helper. In `onFinishInflate`, under the `hasInflated` guard, it inflates the layout and calls `lifecycleHelper.inject(this)`. That call drives `onViewChanged(ViewFinder)`, which binds `titleView`, `descriptionView`, `labelView` and the other children through `internalFindViewById`. The need is consistency. Sibling classes such as `NationalInternationalTitleView_`, `ExpenseControlHeaderCardView_` and `CardTransactionWithDollarView_` are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and this class has to speak the same interfaces.

The mapping is one-to-one. `replace` becomes `replaceNotifier`, `prepare` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, and the `onViewChanged` parameter type becomes `HasViews`. I could add an adapter that bridges the old interfaces to the new ones, but that keeps both systems alive and the siblings don't do it. I'll keep the field name `lifecycleHelper` and the local `oldHelper` to keep the change small and match the other files. The swap-register-restore order in `init()` stays as it is, so nesting during construction still restores the outer notifier. Resource loading still happens between register and restore. The `hasInflated` guard keeps a single notification.

The `tutorial` imports go away, and the class must now implement `internalFindViewById` under the `HasViews` signature. That override exists already, but its return type still needs a look. Any remaining users of the old `tutorial` helpers in other files need checking too. A test should inflate the view and assert that `titleView`, `descriptionView` and `labelView` are non-null, that `titleFormat` is loaded, and that a second `onFinishInflate` doesn't notify again.